The cell management repository still reads as if the work were half done. Its class comment lists job numbers (10.1, 10.2 and so on) and says the rest are waiting for their screens. Four methods — changing a cell, deleting a cell, changing a material and creating a material — throw TODO("job 10.8"), yet job 10.8 is already the one that joined member changes and removal. A reader is led to think screens and requests are still coming for these four. I want the comment and the TODO messages to say plainly what goes through the backend today and why the four methods stay unimplemented.

The repository already forwards most calls to the two remote data sources. Meeting reports go through cellMeetingRemoteDataSource.reportCellMeeting, and so do meeting lists through getCellMeetings. Member changes go through cellRemoteDataSource.updateCellMember, and membership removal through deleteCellMembership. The class comment describes this as numbered jobs and implies more screens are on the way. updateCell, deleteCell, updateMaterial and createCellMaterial each throw TODO("job 10.8"). That label is misleading, because the comment credits job 10.8 with the members' changes and removal, which are finished. These four are not pending work. They have no request to send because nothing in the app calls them.

I want the code to describe what is true now, without planning labels. I'll rewrite the comment to list, in plain words, what reaches the backend: the leader's cells, meetings with their reports and cancels, members added, changed or removed, and the cell's material by week. It should also say that changing or deleting a cell and changing or creating a material have no request because no caller exists. Each of the four TODOs gets the message "nothing in the app calls this", so anyone who hits one gets the real reason.

I considered removing the four methods from the implementation, and from CellManagementRepository too. That would touch the interface and possibly other callers or fakes, and I'd have to check those first. Keeping the methods with an honest TODO stays inside this one file and keeps the interface whole. Implementing them is not an option, since there is no data-source call for them to forward to.

Behaviour stays the same. The same methods delegate, and the same four still throw NotImplementedError. Only the message text changes. No other file needs to change unless some test matches the old "job 10.8" text, which is worth a quick search. A test could check that the four methods still throw NotImplementedError and that the delegating methods still forward their arguments unchanged to the data sources.